The SMS Retriever receivers are registered without requiring that the broadcaster hold the SMS Retriever send permission, so any app could push a fake SMS_RETRIEVED broadcast into them. Registration should require that permission, and the tests that simulate a retrieved SMS should keep passing.

Right now the receivers for SMS_RETRIEVED_ACTION in LoginUtils and NativeUtil are registered with only an intent filter. Any sender can reach them. I am switching both to the four-argument registerReceiver, passing SmsRetriever.SEND_PERMISSION with a null handler, so only a sender holding that permission gets through. The receiver logic itself stays as it is. I could have checked the sender inside onReceive, but a receiver has no dependable way to learn who sent the broadcast. Making the system enforce the permission at registration is cleaner.

Once the permission is required, the test helper in RCWebViewJavaScriptInterfaceTest breaks. It broadcasts the retrieved-SMS bundle with a plain sendBroadcast, and that probably won't match the new requirement in Robolectric, so the receiver would never fire. The helper should send with SmsRetriever.SEND_PERMISSION so it keeps acting like the real Play Services broadcast. Existing tests then check that a broadcast sent with the permission still delivers the message text. A test that a broadcast without the permission is ignored would be worth adding.